The payment check code calls its server response type and its parsers by names like WAuth, WAuthParser, AuthParser and AuthUploader. These say nothing about purchase checking, which makes the consume, acknowledge and subscription flows hard to follow. Rename them to describe what they hold, with unchanged behaviour.

Today PurchaseConsumeCallback.success casts its argument to WAuth, the type that WAuthParser builds from the server's answer to the Google check request. The acknowledge and subscription callbacks cast to the same class but get it through differently named parsers. The name WAuth suggests an auth token, yet it only carries gameOrderId and transactionId from a purchase check. I rename the bean to PurchaseCheckResult and update the import, cast and comment here. I only rename and keep the class rather than splitting it per flow, because all three flows cast to the same class. I keep the local name wtoken to keep the edit small.

The rename reaches further than this file. PurchaseAcknowledgeCallback needs the same cast change, and UpdateCallback becomes SubscriptionCheckCallback. The parsers get flow-specific names such as ConsumeCheckResultParser, and PaymentManager's request wiring, including OState, has to follow. The cast still throws ClassCastException if a request is paired with a parser that yields another type. The field names stay the same, so Gson mapping should still work. A test should check that ConsumeCheckResultParser's output passes the cast in success.